Several paths in the analysis service misbehave in edge cases. Loading chromosome options crashes when a variome has no chromosome values. Checkout relies on a flag shared across calls, so concurrent requests can skip or repeat a checkout. Sending an analysis back crashes when its checked-out state is unset. If deducting organization usage fails during a bulk delete, the caller is told nothing failed. Zipping analysis files leaves a worker thread running after every export. Each path should fail gracefully, report failures accurately and release its resources.

In the chromosome lookup, FilterBuilder.getCanonicalValueRange can return null, yet the code calls values.add(0, "All") on it straight away. The null check comes only on the next statement, too late to help. I'll guard the insertion with its own null check. The existing "values != null && values.size() > 0" check then keeps a null result from producing any options. When the list exists, "All" is still placed first.

Checkout is the more delicate part. checkOut sets isEdit to false, and isCheckOutAllowed sets it to true when the report role is found. Then checkOut reads isEdit to decide whether to call checkOutContainer. isEdit is a field, not a local, and this service is probably shared across requests. So one request can overwrite another's value between the write and the read, and a checkout is then skipped or repeated. One option is to have isCheckOutAllowed return richer state, but that changes its contract for its other callers, which I'd have to check first. It's simpler to ask the container itself: if container.getCheckedOut() is true, it is already checked out and needs no second call. I'll write this as Boolean.TRUE.equals(...) because the getter returns a Boolean that may be null. I'll leave the isEdit assignments alone for now, since other code may still read them. I'll only reword their comments so they no longer say checkOut depends on the field. These two conditions aren't quite the same. The old flag meant "requestor has the report role", while the new check means "already checked out". The exclusive-access check just before it should throw for anyone else's checkout, but that needs a look.

The same null-Boolean problem shows up in send-back. The stage condition is ORed with a bare container.getCheckedOut(), which unboxes and throws a NullPointerException when the value is unset. Switching to Boolean.TRUE.equals treats unset as not checked out. The error is then thrown only for a bad stage or a real checkout.

In delete(Analyses), a failure while deducting organization usage is only logged, so failedItems can stay empty and the response reads as a success. In that catch block I'll build a failure message from GRDATABASE_EXCEPTION with Util.getMessage. Then for each container in containersTobeDeleted I'll find the deep analysis with the same id and pass it to analysisServiceHelper.buildFailedItem. The nested loop is quadratic, but these batches are small. If an id appears in neither list, nothing is reported for it, which seems right.

The zip export creates a single-thread executor for ZipBytePipe and never shuts it down, so each call leaves a thread behind. I'll wrap everything from building the pipe through the copy loop in try/finally and call service.shutdown() in the finally block. Calling shutdown rather than shutdownNow lets any work still queued finish. Not even the indentation of the enclosed block changes.

For tests, I want several cases. A variome whose value range is null should give no chromosomes and no exception. Checkout on a container already flagged as checked out should not call checkOutContainer again, while a null or false flag should. Send-back with a null checked-out value and a valid stage should not throw. A forced failure in the usage deduction should list every affected analysis in failedItems. A zip export should end with its executor shut down.